Parameter null checks across the widget and font code go through several differently named helpers (internals.Intrinsics.e, bg.i_2.e, NullChecks.requireParameter). The names say nothing about what the helpers do. WidgetFlows should use the standard Kotlin runtime null-check helper like the other classes, so the intent reads clearly and there is one consistent dependency.

Today the WidgetFlows constructor imports internals.Intrinsics and calls Intrinsics.e on widgetConfigurationRepository and fontManagerRepository, each with its parameter name, before it assigns fontManagerRepository. From the usage, e is probably a not-null parameter check, but the name does not say so. Sibling classes do the same thing through bg.i_2.e or NullChecks.requireParameter. Their equality checks use i_2.a, which is replaced there by Intrinsics.areEqual. I am moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the check is self-describing and comes from one known runtime class.

In WidgetFlows only the import and the two calls change. The order of the checks, the strings passed and the following field assignment stay the same, so behaviour should be unchanged as long as the old helper threw on null the way checkNotNullParameter does. That still needs a look. A simple test is to construct WidgetFlows with a null argument and check that it throws with the parameter name in the message.